The phone-call popup's data binding class does not line up with the androidx data binding library. Its constructors, rebinding, change tracking and text setting are written against types and methods whose names are unclear and do not match the library's API. Its click hook also does not match the `ClickCallback` listener. It also cannot take its view model through the generic `setVariable` path. I want the class written against the standard data binding API, so it compiles with the rest of the bindings and behaves like a normal binding. The texts must still follow the view model's observable fields, and both action clicks must still reach the view model.

Today `PhoneCallBinding` extends `BasePhoneCallBinding` and implements `ClickCallback.ClickCallbackListener`. It refers to the library through names that do not say what they are. The component type is `androidx.databinding.e_2` and the observable type is `androidx.databinding.j_2`, read through a field `.b`. Calls to `ViewDataBinding.n`, `k()`, `e()`, `j()`, `s(...)`, `r()`, `o(...)` and `d(13)` do the work, and `l0.c_2.b` writes text to views. The logic is sound. Three observed fields (subtitle, title, details) map to bits 0–2, the view model is bit 3 and the full rebind is bit 4, with masks 0x19, 0x1a and 0x1c for each text view. But the names don't match the real `ViewDataBinding` contract, so the overrides don't hook into the library, and nothing can set the view model by variable id.

The fix is to speak the library's own API throughout. The constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Registration goes through `updateRegistration`, values are read with `ObservableField.get()`, and text is written with `TextViewBindingAdapter.setText`. One detail is easy to miss: the library's `onFieldChange` takes the object before the field id, while the current `o` has them the other way round. I have to reorder the parameters, not just rename the method, and the three helper methods then take `ObservableField`.

For the view model setter, I replace `d(13)` with `notifyPropertyChanged(BR.viewModel)`. A raw 13 only works while the generated BR happens to assign that id. Using the constant ties it to the real variable. I also add a `setVariable` override. It calls `setViewModel` and returns true when the id is `BR.viewModel`, and returns false for any other id. That is what callers going through the generic binding API expect. I could have kept a small local adapter for text, the way a sibling binding leaned on `adapters.BindingAdapters`, but the stock `TextViewBindingAdapter` already does this job, and the sibling bindings are moving to it too.

The class now extends `PhoneMakecallPopupBinding` and implements `ClickCallback.ClickListener`, so `handleClick` becomes `onClick`. The body stays the same: ids 1 and 2 both go to the view model, and any other id is ignored. This only compiles if that base class exposes the same constructor shape and the fields used here (`titleView`, `subtitleView`, `detailsView`, `viewModel`). It also needs `ClickCallback` to declare the renamed nested interface, which the other bindings already implement under the new name. I still need to confirm that `PhoneCallViewModel` exposes `title`, `subtitle` and `details` as `ObservableField` and has the click handler the body calls.

The edge cases stay the same. A null view model or a null field leaves the value null, and that clears the text view. `updateRegistration` with a null field drops the old registration, so a stale field no longer marks the binding dirty. `invalidateAll` still sets only 0x10, which every mask in `executeBindings` includes, so the first pass binds all three texts. The raw `ObservableField` locals need plain runtime-checked casts to `String`, which I leave as they are.

A test should set a view model and check that the title, subtitle and details views show its field values. It should then change each field and confirm that only the matching view updates after the pending bindings run. Setting the view model to null should clear the texts. Clicks on both action views should reach the view model's handler. `setVariable` should return true for `BR.viewModel` and false for any other id, and `hasPendingBindings` should turn false once the bindings have run.